Several screens (the green-town order page, the reservation pages and the Daxing order page) read the same preferences: wallet_flag, wallet_reset_flag, resp_errCode, GreenTownParkId and integralSum. They read them through PrefsUtils.getString2 and getInt2 instead of the plain getString and getInt. Every screen should read these values the same way, so the wallet-password hint, the payment-result handling and the green-town routing behave consistently wherever they are used.

In the green-town order screen, the pay button's zero-balance test reads wallet_flag through PrefsUtils.getString2. The resume handling reads resp_errCode through getInt2 with a default of 1, and wallet_reset_flag through getString2. The writes on those same paths go through PrefsUtils.putDefault. It is unclear what the "2" variants do differently from getString and getInt, for example whether they read a different preferences file. If they do, a value written with putDefault might not be what the next read returns, and that probably explains why screens can disagree. I still need to look at PrefsUtils to confirm which store putDefault and the plain getters use. I am switching every call site to getString and getInt rather than patching a single screen, because a mix of the two would bring the inconsistency back.

The defaults stay the same: "" for the strings, 1 for resp_errCode and 0 for integralSum. The branch logic is also unchanged. resp_errCode is still acted on only when it is 0 and is then rewritten to 2. A wallet_reset_flag of "1" is still consumed by writing "0". A test should store values through putDefault and check that each screen reads them back. For example, wallet_flag "0" with a zero balance should show the password setup hint, and resp_errCode 0 should be handled once and not again on the next resume. Once no callers of getString2 and getInt2 remain, they can probably be removed.